Recorded video frames are stamped with whatever value was last pushed in from outside, not with the encoder's own frame time. This gives uneven or duplicated timings. Frames should instead be able to keep the codec's real presentation time, measured from the start of the recording.

Right now, in the output drain path, every encoded video buffer has its presentationTimeUs overwritten with timestampUs, the value set by setTimestampUs. The codec's own timestamp is thrown away. If the caller updates that value less often than frames come out, several frames share one time. The monotonic guard then bumps each repeat by frameDurationUs, so spacing reflects a nominal frame rate rather than real capture time. I want an optional mode that keeps the codec's time and subtracts the recording's start offset, so the file starts near zero.

I'll add a field, ptsSubUs, defaulting to -1, plus a setter. A negative value keeps the current replacement behaviour, so existing callers don't change. When the field is set, the frame time is the codec time minus the offset. The strictly-increasing guard against lastVideoPtsUs stays in place. It still catches a subtracted value that falls at or below the previous frame, including a negative one for frames earlier than the offset. The caller that knows the recording start still needs wiring. A test should check that with the offset set, output times equal codec time minus offset and never decrease, and that without it the old behaviour stays the same.